The shop test lists 桂花糕 (osmanthus cake) under the goods type "服装鞋帽" (clothing and footwear), which makes no sense for a food item. The test data should file it under "食品饮料" (food and drink) and check that this type shows on its list row. This keeps the test readable and in line with the mall's category list.

Right now ShopJobsTest picks the type through AddGoodsTypeActivity by passing "服装鞋帽" to pick. Later it asserts that the 桂花糕 row shows that same string in igi_tv_type. The flow works, but the data contradicts itself. A cake sits under clothing, and anyone reading the test, or reading the mall category screens it feeds, sees nonsense. The fix is to pick "食品饮料" and to expect that text in the row check, so the choice and the assertion stay paired. I am not changing how picking works. The test only clicks by label, so switching the label is enough, provided "食品饮料" is a selectable entry in AddGoodsTypeActivity. That still needs a check.

Because I am now relying on category names, MallJobsTest should pin them as well. In the left_listView, the first child's text_name should read "食品饮料". After the click on position 1, the second child should read "家居日用". If the category list is ever reordered or renamed, both tests then fail loudly. Otherwise they would click the wrong entry without saying so.